Every layout-node emission site in our Compose content lambdas reads j2.f_2.b and calls getClass() on it, then throws the result away, right before taking the node factory from j2.e_2.b. This statement does no useful work. It adds noise to dozens of otherwise identical blocks, and it can throw a NullPointerException if that field is ever null. I want these statements gone from this file and from every other file that has them. Node creation and reuse must behave exactly as before.

In each composable block of ComposeLambda, the sequence is the same. It reads compoundKeyHash, takes the current composition-local map, and materializes the modifier through j1.a_2.c. It then evaluates j2.f_2.b.getClass() and discards the result. After that it assigns the factory from j2.e_2.b and calls startReusableNode. From there, composer.inserting decides between createNode(factory) and useNode. The getClass() call feeds nothing later. Nothing reads its result, and the factory comes from a different class, j2.e_2.

The call has only two possible effects. It throws a NullPointerException if the field is null, and it may trigger class initialization of j2.f_2. Because the factory is read from j2.e_2.b and not from f_2, dropping the statement leaves the emitted node and the B/t/x calls untouched. The one thing I still need to check is whether j2.f_2 has a static initializer that something else depends on. If it does, removing the access could change when it runs. I consider that unlikely, but I will look before relying on it.

This file has five identical occurrences, and I remove each statement outright instead of replacing it with another null check. The same line appears across many sibling lambdas, including PolicyGridContent, RoleItemContent, ComposeContentLambda2 and others. Where a file used a short f_2 name, its now-unused import j2.f_2 has to go as well. In ShopItemLambda, the comment explaining the discarded read also goes. Tests should confirm that first composition still creates the nodes and that recomposition still reuses them, with the same layout output as before.